In the RTMP session class, the video send methods sendVideoFrame and sendVideoHeader take a parameter called dts. The value they receive is not a decode timestamp. It is written into the 24-bit composition time field of the AVC video tag. This misleads anyone who calls these methods, and a caller could easily pass an absolute DTS where a PTS–DTS offset belongs, which would produce wrong playback timing. The parameter should be named for what it actually carries, and the nearby comment should say so. Behaviour must not change.

Right now both sendVideoFrame and sendVideoHeader allocate length + 5 bytes. They set the frame-type byte to 23 for keyframes (39 is the inter-frame value, per the comment), and they set the AVC packet type to 1 for NAL units or 0 for the sequence header. They then write the low 24 bits of the parameter named dts big-endian into bytes 2 to 4 and copy the payload after that. The message goes out as type 9, with tms as the message timestamp. The existing comment already admits that "the dts parameter fills the 24-bit big-endian composition time field," so the name and its meaning disagree. In FLV/RTMP the tag timestamp is the DTS, here tms. Those three bytes hold the composition time offset. The name dts is simply wrong, and it invites callers to pass the absolute decode time there.

The fix is a rename to compositionTime in both methods, plus updating the comment so it describes the field directly instead of explaining away the name. I'm not changing the arithmetic. The shifts and masks stay exactly as they are, and so do the truncation of higher bits and the message type. I'm also not adding a helper to share the three-byte write, because this task is only about clarity. Java parameter names don't affect callers at the binary or source level, so call sites keep compiling. Still, I should look at how subclasses or callers compute the value they pass, in case any of them really pass a DTS. That would be a separate bug that the new name would expose.

Negative composition offsets are still just masked to 24 bits. Bytes 2 to 4 receive the low 24 bits of the two's-complement value, which matches the signed 24-bit field. A test should pin that the header bytes and payload come out identical for known inputs, for example 0x123456 and -1, in both the header and frame paths.